When someone picks a new profile photo, the stream that writes the re-encoded JPEG to disk is never closed. The file handle leaks, and the upload may read a file that is not fully written. Separately, if the server's reply has no "status" field, the handler crashes instead of treating it as a failed update. Both should be handled cleanly.

Right now the listener builds `uploadFilePath` from `c.b.j.k.e().c()` plus "profile_pic.jpg" and opens an `OutputStream` with `c.b.j.k.e().m(uploadFilePath)`. It hands that stream to `c.b.s.o1.c_2.a().c(opt, os, "jpeg", 1f)` and never closes it. Every photo change leaks a handle, and buffered bytes may not reach the file before the upload reads it. I'll open the stream in a try-with-resources inside the existing block, so it closes on both the normal path and the exception path. An `IOException` from `close()` then lands in the same `catch (IOException err)` that already prints the trace. An explicit close in a finally would do the same but is noisier and easy to get wrong.

The response handling casts `mapResponse.get("status")` to `String` and calls `status.equals("true")`. A missing key gives null, which throws a `NullPointerException` outside the `IOException` catch. Writing `"true".equals(status)` makes a missing status fall through as "not updated". The comment should then stop describing the throw. A non-string status still fails at the cast, which this edit doesn't address. `GalleryFileSelectListener` has the same comparison and should get the same fix. A test should check two things: a reply without "status" produces no exception and no "UPDATED PROFILE", and the JPEG is fully written and its stream closed before the upload starts.